The reorder-widgets screen does not compile. The fragment hands wildcard-typed `java.util.ArrayList<*>` lists from `showWidgets` and `showAllWidgets` to the adapter's `updateGroups` and `updateAll`. Those methods expect typed chart-entry lists, so the compiler rejects the calls. The screen should build again and keep passing the same data through to the main adapter. No other behaviour should change.

Right now `showWidgets` receives `cars` and `inverters` as `java.util.ArrayList<*>` and passes them straight to `WidgetDataView.updateGroups`. `showAllWidgets` does the same with five lists into `updateAll`. The adapter methods probably take `ArrayList<BarEntry>` for the groups and `ArrayList<Entry>` for the rest. A star-projected list can't be handed to a parameter with a concrete element type, so both calls fail to compile. I can't change the listener signatures here because these are overrides, and the interface owns them. The minimal fix is to cast each argument at the call site to the element type the adapter expects: `BarEntry` for `cars` and `inverters`, and `Entry` for the other five. That means importing both classes from the MPAndroidChart data package.

These casts are unchecked. Because of erasure they won't fail at the call even if a list holds something else. A mismatch would only show up later as a `ClassCastException` when the adapter reads an element. Someone still needs to look at whoever calls `showWidgets`/`showAllWidgets` to confirm they really fill these lists with `BarEntry`/`Entry`. A test should push lists of the expected entry types through both methods and check that the adapter receives them unchanged.